The camera frame-handling code uses misleading local and field names. In the frame loop, the current frame is called `previous`, and a wrapper variable is called `camera2Wrapper` even though it is a `CameraWrapperBase`. Readers misjudge the data flow. Names should describe what each value is, with behaviour left unchanged.

The loop in FrameProcessingThread takes the latest ImageData from frameBuffer on each pass. It looks up the helper through CameraWrapperBase.get() until one exists. If there is a helper, a frame, and the buffer is not stopped, it dispatches the frame and enqueues it back. The frame just taken is named `previous`, which suggests an older frame. The wrapper is named `camera2Wrapper` although its declared type is CameraWrapperBase.

I am renaming them to `frame` and `wrapper` and leaving the control flow exactly as it is. That includes the silently ignored exception from dispatchPreviewFrame. It also includes the fact that frames taken after stop() or before a helper exists are not returned to pendingFrames. The sibling renames in the texture views and in Camera2Wrapper belong to the same cleanup. A rename should not change behaviour, so the checks are that everything compiles and any existing frame-dispatch tests still pass.